Some screens need to appear in the design system's day or night colours no matter which mode the app is in. At present the only way to get those colours is the app's own mode. We want a screen to be able to choose one of them and still let the achromatic and direction overlays colour it.

The overlays in this file implement ScarletOverlay. Each one supplies a style reference and a priority. AchromaticOverlay sits at 700, and the direction overlay colours a screen by gain or loss. Nothing here forces a screen into day or night colours, so the app's configured mode decides. That is wrong for screens that must always look dark or always look light.

I'll model the choice as an enum with DAY and NIGHT, following the way the direction overlay uses one class whose values are mutually exclusive. That way only one of the two is active at a time. Each value holds a style resource ID, the ThemeOverlay_Robinhood_DesignSystem Day or Night style, and wraps it in a DirectResourceReference of type STYLE. The priority is 600. That puts it above the design system's own overlay, which probably sits lower and still needs checking, and below achromatic and direction, so those can still recolour a forced-night screen. The two styles have to exist in resources. A test should pin down that each value resolves to its style and that the priority sits below 700.